When a touch goes down and comes back up, the tap check truncates the coordinates to whole pixels. This throws away sub-pixel precision and can misjudge a tap near the distance threshold. Tap detection should use the exact touch positions the system reports.

In the touch handler, the down and up events store their coordinates in touch_x_down, touch_y_down, touch_x_up and touch_y_up after an int cast. Those values feed distance(), and the result is compared with ADC to decide whether the gesture counts as a tap, together with the time test against TDC. Truncating both endpoints drops fractional parts independently. So the computed distance can differ from the real movement by nearly a pixel per axis, which matters when the result falls right at the threshold. I'll assign x and y directly and keep them as floats.

That only compiles if the four touch fields are declared as float, so their declarations need to change too. I need to check that distance() takes float arguments, or widen it. Anything else that reads these fields probably expects ints and still needs a look. A test should pin a small movement whose float distance falls just below ADC while the truncated distance would not, or the reverse, and check the tap decision.